Picking a language by its id does nothing: `switchToLanguageById` is empty, so the keyboard stays on whatever IME it was using. It should make the named IME the current one. If the keyboard is already on screen, the switch should take effect at once. Also, when the input view starts, the keyboard doesn't yet read which languages the user ticked or check which dictionaries are present. Both are needed so that only usable languages are offered.

`switchToLanguageById` has an empty body, and `switchTargetIme` beside it is empty too. `onStartInputView` goes straight to `IMEInterface.onStartInputView(startCurrentIME(), …)`. Because of that, nothing ever refreshes which IMEs are enabled. To switch by id, I walk `IQQIConfig.Version.IME_LIST` by index and compare `IMEInterface.getIMEID(getIMEIDByIndex(i))` with the requested id. On a match I set `mCurrentIMEIndex` and stop. I match on the id rather than the index so the caller doesn't need to know the list order. An unknown id simply leaves the current IME alone. If `mService` is non-null and its input view is shown, I rerun `onStartInput` and `onStartInputView` with the current `EditorInfo` and restarting set to true. This brings the new IME up right away. Otherwise the index alone is enough, because the next start picks it up.

In `onStartInputView` I first call `IMEEnableFeature.init(mService)` and then `checkIQQILibs()`. This rereads the user's language ticks each time the view starts, installs any shipped dictionary files that are missing, and turns off IMEs with no dictionary when that feature is enabled. I call it here, and not once at service creation, so that changes made in settings are seen without a restart. Note that when the view is shown, the switch path goes through `onStartInputView`, so it reruns this check. A test should pin down three things: an id match updates the index, an unknown id changes nothing, and a shown view restarts with the new IME. Whether the switch should honour `isIMEEnable` still needs a look.